The delete-all callables call the shared statement adapter and the database through single-letter methods (a(), c(), l(), j()), so nobody can tell which call opens, commits or ends the transaction. They should read as the usual acquire/transaction/release sequence, uniformly across the callables.

Right now call() takes a statement from dao.deleteAdapter with a(), calls c() on dao.database, and runs executeUpdateDelete(). It calls l() only when that delete returns, and the finally block calls j() and then hands the statement back with c(_stmt). The names are unclear. The comments already have to explain what each call means, and c() means two different things depending on the receiver. I am keeping the control flow exactly as it is and only switching to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. Reordering anything would risk committing after a failed delete or leaking the statement.

The same rename applies to the sibling callables, including the ones using __db and deleteAllStatement. The adapter and database types need to expose these names, which probably means edits elsewhere. The existing comment that still says l() needs a look. A test should pin down four things: the deleted count comes back (zero on an empty table), a thrown delete skips setTransactionSuccessful, endTransaction still runs on that path, and release gets the same statement.